When the cart no longer contains any CB item, asking the product card presenter to clear all selections does nothing. Offers that were marked selected earlier keep showing as selected, for example after the CB item is removed from the cart. The CB selection should always match the cart. Separately, the error path in a coroutine hides the loading indicator from whatever thread it is on. That UI call should run on the main thread.

Right now `checkCBItems` returns at once when `getCBSelectedInCart()` gives null. The KDoc says so: in that case `clearAllSelected` has no effect. That is the bug. When the cart holds no CB item, stale `isSelected = true` flags on CB offers are never reset. I'll return early only when there is no cart CB and `clearAllSelected` is false, so the lazy no-op for the default call stays. When clearing is asked for, the reset to null runs. The match against `selectedCb.cuv` only applies when `selectedCb` is non-null. The final pass then turns every remaining null CB flag into false. So with no cart item and clearing requested, every CB offer ends up false. The KDoc needs the same rewording. A test should cover four cases: no cart CB with clearing on, which gives all CB offers false; no cart CB with clearing off, which leaves flags untouched; a match with clearing, where only the matching key is true; and a match without clearing.

In the catch block, `hideLoadingForce()` or `hideLoading()` is called on the coroutine's current dispatcher. That is probably a background one, so a view call there can crash or misbehave. I'll wrap it in `withContext(Dispatchers.Main)`. That needs `withContext` and `Dispatchers` imported if they aren't already.